The logging helpers give their timestamp variables unclear, inconsistent names: lValue here, and names like mLogOrderSeed, x or nwi elsewhere. A reader has to hunt for what each holds. Every method's captured instant should carry one clear, shared name so the code reads the same everywhere.

In RandomLog, logDateBatch and logStringBatch each take a Date once at entry into lValue and then log lValue.getTime() inside a loop. The loop runs three times with tag DN in logDateBatch and once with tag LOW in logStringBatch, so every pass logs the same instant. The comment in logDateBatch already says so. The name lValue says nothing about what it holds, and apart from StringLog and TimeLog, which also use lValue, it doesn't match the other logger classes, which use mLogOrderSeed, x, nwi, mS and so on for the same purpose. I'm going with "now" across the board, because it states what the Date is and reads naturally at the getTime() call.

This is a pure rename. Nothing about when the Date is created or what gets logged changes. The unused new Random() calls and lText/lFlag names in this file stay as they are. In each method I have to update both the declaration and the one use, plus any comment that names the old variable. I should also check that no other local called now already exists in these methods. A test, if any, only needs to confirm that the logged output is unchanged, for example that DN still repeats one timestamp across its passes.